The dashboard layout constraint closures are hard to read and review. They work against opaque types and positional calls such as `B_2.a_2.a(scope.e(), scope.d().d(), 0.0f, 0.0f, 6, null)`, so it takes guesswork to tell which edge links to which anchor. I want them rewritten against the ConstraintLayout Compose API with named anchors. The layout must behave exactly as it does now.

This closure positions the item that comes after the what's new carousel, or after the empty offers section when `showWhatsNewSection` is false. Today it takes `h_2` references and a `g_2` scope. It links anchors through `B_2.a_2.a` and `w_2.a_2.a` with padded arguments and a bitmask of 6, and the receivers are unnamed accessors like `scope.e()`, `scope.f()` and `.a()`. From the comments and the pairing I read these as horizontal and vertical anchor helpers called with default margins. `scope.d()` is the parent, and `.a()` on a reference is its bottom anchor. So the closure links start and end to the parent and bottom to the parent's bottom. Its top goes to either the carousel's bottom or the empty offers' bottom.

I'll switch the types to `ConstrainedLayoutReference` and `ConstrainScope`. Each call becomes a `linkTo` on `start`, `top`, `end` or `bottom`. Relying on `linkTo`'s default margins keeps behaviour the same, because the old calls passed zeros plus a defaults mask. The sibling closures (27, 29, 33, 34, 35, 37) get the same treatment so the whole dashboard layout is consistent. The caller that builds these closures probably needs its argument types updated too, and that still needs a look. The existing comments stay as they are. A test should render the dashboard with the flag both true and false, and check that this item sits directly under the correct section and reaches the parent's bottom.